Logging across the app goes through a helper named Logger2 in com.netease.financial.common.util. Presenters, activities, utilities and the web page controller all call it, and the controller also reads its fullLogging switch. The odd "2" suffix makes it unclear which logger is the real one. All call sites should use a single utility named Logger in that same package, and behaviour should not change.

Every consumer outside that package imports com.netease.financial.common.util.Logger2 and calls debug or info with a TAG and a message. In this presenter that covers UserInfoSubscriber, the app-update subscriber and ActivityPageSubscriber. WebPageController also passes Logger2.fullLogging into WebView.setWebContentsDebuggingEnabled. Switching to Logger is a plain rename at each call site, so the arguments, messages and the flow after each log line stay the same. For example, the update subscriber still saves through AppUpdatePrefs, and the user-info path still calls showError afterwards. I would rather rename outright than keep Logger2 as a forwarding alias, because an alias would leave two names for the same logger.

The utility class itself has to be renamed or moved so that Logger provides debug, info and the static fullLogging field. I still need to check that its other methods carry over. Some files, such as ArrayUtils and DeviceInfo, sit in the same package and have no import to update, only their call sites. The Javadoc in LoginActivity that mentions Logger2.debug needs the same rename. A project-wide search for "Logger2" should come back empty, and a clean build is the main check.